The restart lambdas are hard to read. The helper that adjusts changed flags has a one-letter name that says nothing about its job, and ListItemLambda's constructor takes a parameter called modifier2 that is stored in a field called modifier. Callers and parameters should have descriptive names so the recomposition path is easier to follow and review, with behaviour unchanged.

ListItemLambda's constructor takes modifier2 and assigns it to this.modifier. invoke casts the second argument, sets bit 0 of changed, passes that through RecomposeScopeImplKt.a, and calls ListItemKt.a with the captured arguments, the Composer, the adjusted value and changed2. The name "a" is unclear, so call sites don't show that it updates changed flags. The related lambdas (GroupHeader, AlertDialog, ModalBottomSheet, TooltipMenu) call the same helper, so it is probably renamed project-wide to updateChangedFlags. Every call site has to move with it or the build breaks.

This is a rename only. I keep the `this.changed | 1` argument, the pass-through of changed2 and the argument order to ListItemKt.a exactly as they are. Renaming modifier2 to modifier means the field assignment needs the explicit this, which it already has. The inline comment still names RecomposeScopeImplKt.a. I'm leaving it for now, but it is worth a look later. A test should check that invoking the lambda still passes changed with bit 0 set, changed2 unchanged, and the same captured arguments.